The tab navigator adapter for the media pager is written against a base type and callbacks with opaque one-letter names. Its count, indicator, title view and the title selection hooks are all overrides called a, b, c and d, so nobody can tell what each one is for without digging elsewhere. Other navigator adapters in the app have the same problem. The adapter should build on the MagicIndicator library's common navigator adapter under its real, descriptive names. Tab titles, indicator colours, selection styling and click-to-page behaviour must stay exactly as they are now.

The adapter extends az.a_2. It overrides a() to return titles.size() and b(Context) to build a CustomLinePageIndicator, coloured with R.color.color_34 when AppThemeInstance reports live as available. It overrides c(Context, int) to inflate layout_media_fragment_tab_item into a CommonPagerTitleView. The title listener has four overrides with the same opaque names. c restyles the title as selected only when the position differs from selectedIndex. b always restyles it as unselected. a and d have empty bodies. The behaviour is fine. The problem is that the names hide the meaning, and the az types are not the library's real API.

I am going to point the class at CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator. The overrides become getCount, getIndicator and getTitleView, and the listener methods become onSelected, onDeselected, onLeave and onEnter. I am renaming rather than wrapping the az types behind an adapter layer. A wrapper would keep the opaque names alive, and the other navigator adapters are moving to the same library types anyway. Their imports should all resolve to one set of classes.

The tricky part is the two four-argument callbacks. onLeave and onEnter share one signature, so the compiler cannot catch a swap between them. Here both bodies are empty, so which name a and d get cannot change behaviour. In the leader adapter the mapping runs the other way, with a becoming onEnter, and that one is worth a second look. Nothing else moves: the selectedIndex guard, styleSelected and styleUnselected, and the indicator colours all stay as written. The view passed in is still a CommonPagerTitleView, and I expect its listener interface to be the library's OnPagerTitleChangeListener. I still need to check that the az types referenced elsewhere can be dropped once every adapter has moved over.

A test should pin down a few things. getCount must equal the size of the title list. getIndicator must return the custom line indicator with color_34 when live is available. Selecting the same position twice must restyle only once. A deselect must always return the title to the unselected style. Clicking a title must still move the ViewPager to its index.